The Java callback adapter that forwards clicks and pet-info updates to the pet base-info entrance fragment does not build. It cannot reach the fragment's companion handlers, which are private, and it returns their results as if they were values. Both handlers should be callable from that adapter.

The two handlers, openImprovePetInfo and onPetInfoChanged, live in the companion object of PetBaseInfoEntranceFragment and are private. Java code in PetEntranceFragmentCallback calls them as static methods on the fragment class and returns what they give back. A private companion member cannot be reached from Java, and because there is no @JvmStatic the members only exist on the Companion instance. They also return Unit, which Java sees as void, so "return X(...)" cannot compile inside a Function1's invoke.

I'm dropping the private modifier so both become public companion members. In the callback I'll call them through PetBaseInfoEntranceFragment.Companion, then return Unit.INSTANCE, and import kotlin.Unit for that. I could add @JvmStatic to keep the static-style call, but going through Companion keeps the Kotlin side to a change in visibility only. The kind dispatch stays as it is: kind 0 casts to View, and any other kind casts to PetInfo. A test should check that each kind reaches the right handler and that invoke returns Unit.